Saving a selection to the user library fails to build, because the thumbnail step still hands PlanParser the old model-context object. That type has been retired in favour of the ID generator the parser now expects. The library save and its thumbnail preview should keep working.

MenuAdapter's save-to-library path writes the selection to XML and parses that XML back into a throwaway Plan called ghost. It does this only so CategorySpinnerController.renderToBase64 can make a thumbnail before projectStore.addUserLibraryItem stores the item. The parse call passes new ModelContext() from app.planner.core.model. The parser's third argument is now an IdGenerator from app.floorplan.edge, so this call site no longer lines up. The other parse call sites in the app are moving the same way, each passing a fresh IdGenerator.

I swap the import and pass new IdGenerator() to parseLevelStream. A fresh generator is enough here: the ghost plan is discarded once the thumbnail is rendered, so its IDs never meet the live plan's. I should check that nothing else in this file still uses ModelContext. A test should pin down that saving a selection still stores the XML, name and a non-empty thumbnail.